Tapping the like button on a reply to a reply breaks when the server sends an empty like count. Parsing that empty string fails, so the like never goes through or the count is wrong. A like on a reply with no count should show a count of 1, and removing a like should still work without crashing when the count is missing or malformed.

In CommentOfCommentAdapter's like click handler, both branches read getReply_like_count() and pass it straight to Integer.parseInt. The unlike branch parses it twice: once to check for zero, and again to get the value, falling back to 1 so a decrement from a zero count lands on zero rather than going below it. The like branch parses it once and adds one. If the field is an empty string, which the server can send as reply_like_count of '', Integer.parseInt throws NumberFormatException. The click then fails before setReply_like_count or setLikeView run. Probably a null value would fail the same way.

I'll switch every parse in the handler to EMNumberUtils.parseInteger from the gubainfo util package and import it. I still need to check that it returns 0 for empty or bad input rather than throwing. If it does, a like on an empty count gives 1, and an unlike on an empty count takes the existing fallback to 1 and lands on 0. This is better than wrapping each call in try/catch, because it keeps the existing structure. A Robolectric test should build the adapter with a ReplyArticle whose reply_like_count is empty, bind it, click tv_good, and check that the text reads "1".